The dependency wiring in AppComponent builds several repositories with collaborators that don't match what their users expect. The user-settings factory returns a ProfileOwner, but the view models and FirebaseTokenFetcher work with HotelCountryRepository, which is the user repository. The search repository is handed a SearchService and a plain ConfigStore where it needs its destination API and a search mapper. The wish-hotel repository gets a mapper of unclear purpose. I want each factory to build the type its consumers take, so the object graph compiles and the app receives the objects it actually uses.

Right now createUserRepository, which is static so ComponentProvider case 9 can call it, builds a ProfileOwner from the assets bundle, a freshly created UserSettingApi and the shared preferences. Code that needs the user's country and attributes, such as the notification handlers that import HotelCountryRepository, expects a different type. So the factory and its consumers disagree. createSearchRepository has the same problem. It creates a SearchService and a ConfigStore for the slots where SearchRepository3 takes its remote API and a SearchMapper. createWishHotelRepository passes a c2.b_2 instance as the repository mapper, and it is unclear what that class is.

Keeping the constructors and adapting the consumers would spread wrong types through every view model. I'd rather fix the three factories so they produce HotelCountryRepository, feed DestinationApi and SearchMapper into the search repository, and hand WishHotelRepository a CommonUtils as its mapper. The constructor arguments of the user repository stay the same, so only the type changes there. The interface the view models depend on should describe HotelCountryRepository as what the factory builds.

Using CommonUtils as the wish-hotel mapper means it should stop being a grab bag of Rx helpers. I need to move every plusAssign and addDisposable call site to RxKotlin's plusAssign: ResetPasswordPipeline, ResetCodeRequester, the notification callbacks, DeleteAccountTaskHandler, ResultListSubscriber and SearchResultObserver. I also need to update WishListConsumer's call into CommonUtils to the mapper's method name. SearchRepository3's constructor has to take DestinationApi. ComponentProvider case 9 needs a look so it accepts the new return type.

There are a few edge cases. Each call to createUserRepository still builds a new Retrofit client, and that stays as it is. In createSearchRepository the first ConfigStore becomes a mapper, so only three ConfigStore instances remain: one for the session and one for each mapper, none shared. The comment needs to say three instead of four. A test should check that the graph builds and that createUserRepository's result can be used as the user repository. It should also check that the search repository's session and mappers each get their own ConfigStore, and that disposables added through the RxKotlin helper are still cleared with the view model.